The progress view misbehaves in three ways. With padding set, the ring and shapes shift off-centre instead of sitting centred inside the padded area. An animated progress update can end one step past the requested value, so a target of 5 shows 6. And two animated updates made in quick succession can both start animations, because the "already animating" check is not reliable when calls arrive close together. The view should centre its drawing correctly under any padding, stop exactly on the requested value, and ignore an animated call that arrives while one is starting or running.

In the drawing code, width and height are computed as the view size minus both paddings. Then right and bottom are taken as width and height minus the stroke width. Those are sizes, not edge coordinates, so the left padding gets counted twice against the right edge and the shapes drift. I'll make width and height the right and bottom edges inside the padding, that is getWidth() minus paddingRight and getHeight() minus paddingBottom. right and bottom then come out as real coordinates. left and top already add the padding, so they stay as they are. I'll rewrite the stale comment to match.

In the animation thread, the loop adds step to i before posting it, so the last value sent can overshoot view.progress. Reworking the loop bounds would be fiddlier. Clamping the posted value with Math.min(i, view.progress) is the smallest change that guarantees the final frame equals the target. Earlier frames are unaffected.

For the race: animating is set only inside the worker thread's loop. A second call made before that thread runs still sees false and starts another animation. I'll set animating = true on the caller's side before setProgress and startAnimation, and mark the field volatile so the worker and UI threads see each other's writes. Calls made during an animation are still dropped along with their target value; that behaviour stays as it is. Where animating is reset to false afterwards still needs a look to confirm the flag clears. Tests should check four things: centred bounds with asymmetric padding, a final posted value of exactly the target (for example 5), earlier frames still advancing by step, and a second rapid animated call being ignored.